Several call sites still carry explicit casts on values that the generic APIs already return as the right type. Examples are the `(String)` on the default segment camera id map lookup and `(Support)` on support list elements. The casts add noise, can hide type mistakes, and should go wherever the declared generic types already cover them.

In the quick-starter manager, `defaultSegmentCameraId` is read from `StorySegmentPersistUtil.getDefaultSegmentCameraIdMap().get(currentSegmentId)` with a `(String)` cast in front. That cast is only redundant if the map's declared value type is `String`. The same pattern appears elsewhere: a `(String)` on an `Optional` chain ending in `orElse(null)`, and `(Support)` on `getSupports().get(...)`. These casts probably date from when the APIs returned raw types. I want to drop them and let the compiler check the types. Adding `@SuppressWarnings` or keeping the casts as documentation would only keep hiding any mismatch.

I still need to confirm that `getDefaultSegmentCameraIdMap()` is declared with `String` values. The same goes for `getSupports()` returning a `List<Support>` and `DeviceSourceFunction` yielding a `String`. If any of them is still raw, removing its cast breaks compilation, and that signature has to be fixed as well. Behaviour stays the same: a missing key still gives null, which flows into `readPersistCameraIdStoryMode` exactly as before. A clean compile is the main check, and existing story-mode camera id tests should still pass.